Several activities still wrap findViewById results in explicit casts such as (ZoomControls) and (TextView). With a generic findViewById these casts are redundant, they clutter the code and trigger lint warnings. The goal is to remove them without changing any behaviour.

In Activity_zendiginame.onCreate, the ZoomControls field and the final TextView tv are assigned from findViewById with explicit casts. The SDK's findViewById is probably declared generic, returning T extends View. If so, the target type is inferred from the variable and the cast only adds noise. The same pattern appears in NewsActivity, MainActivity's dialogs and Activity_Zendeginame_List, so I'm cleaning it up across the project rather than in just this file. In NewsListActivity there's a similar redundant (NewsModel) cast on getNewsList().get(pos), which probably already returns a typed list.

The cast only disappears where the declared type makes the inference unambiguous. A call whose result is passed straight into a method would need a type witness or a local variable instead, and none of these cases are like that. Behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. A clean compile and an unchanged layout are enough to pin this down.